The view binding classes for our fragments and list items don't all use the same base. Some implement an unclearly named interface, `v2.a_2`, and look up children through `v2.b_2.a`. Others use a `v2` ViewBinding with `findChildView`. This makes the binding layer hard to read and keeps it apart from the standard AndroidX view binding API. FragmentBoostPostMenuBinding and its siblings should use the standard AndroidX ViewBinding contract and child lookup. The missing-view checks should behave exactly as they do today.

FragmentBoostPostMenuBinding implements `v2.a_2` and, inside its `missingId` block, resolves btnFilter, recyclerView, swipeRefreshLayout and vRenriNexAccountHeader through `v2.b_2.a(rootView, id)`. After each lookup it breaks out on null, so the error can report the id that was being searched. The names `a_2` and `b_2` say nothing about what they are. Sibling bindings such as ChatRoomBinding already import a `v2.ViewBinding`, so the same project uses two different forms of one idea. The cleanest target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is probably what these helpers mirror. I'd rather use those than keep a local wrapper with a better name.

In this file I use fully qualified names at the interface and the four call sites. That way the import block doesn't need to change. Every other binding gets the same swap: FragmentSyteVanBinding, BoostActionBinding, CreateShareBinding, HideSponsorBinding, DiamondPurchasingItemBinding, and ChatRoomBinding, where `findChildView` becomes `findChildViewById`. The explicit casts stay. The `missingId` order and the id assignment before each lookup also stay, so a missing btnFilter is still reported ahead of the account header. Once nothing references the `v2` helpers, they may be removable, but that still needs a look. The androidx viewbinding dependency also has to be on the classpath.

A test should inflate each layout and check that every field is bound. It should also check that a layout missing one required child fails with that child's id name, and that when several are missing, the first in the check order is the one named.